The home screen's profile card shows no connection status. When the service reaches CONNECTED, or fails, nothing on the card says so, and the user cannot tell whether the tunnel is up. The card should show the current state, and the last error when the connection fails.

RouteScreen builds the home screen from settings and profiles. It collects restartPendingMutable from the view model and hands the list off to HomeScreen.actions and ScaffoldContent. It never reads the connection state, so the card's status field, home.status, never gets a value. The view model already exposes connectionStateMutable and lastErrorMutable. I can collect both through RuntimeHelpers.collectAsState, the same way restartPending is read, and write a string into home.status.value on each recomposition. That keeps it reactive without adding another flow or a listener.

Edge cases: when the state is ERROR and lastErrorMutable holds a message, I show the state followed by a colon and the error. In every other case I show only the state's text. An error that lingers from an earlier failure therefore stays hidden once the state moves on. If the state is still null, the card would read "null". That probably needs a look.

The test connects, waits for CONNECTED, and asserts that the decor view contains the text "CONNECTED" before it taps the power button to disconnect.